When a user-info save succeeds and the returned data happens to contain the word "error" anywhere, the app wrongly treats it as a failure and asks the user to log in again. Only replies whose status field is actually "error" should count as errors. Every other reply should be handled as a success.

UserInfoSaveResultListener.callBack currently sends message 18 to activity.uiHandler whenever a successful request returns text that contains "error" anywhere. That includes nicknames, descriptions or other fields that happen to hold that word. Every other reply goes to 17 with the raw JSON, and a failed request sends 1. The substring test is the cause. The same pattern appears in the login, account-info, search and MySelfFragment callbacks, so this fix belongs with those.

I am keeping the cheap contains("error") check as a first filter. Only when it matches do I parse the reply with OkHttpUtils.gson into ErrorInfo and compare its status to "error". This way most replies skip parsing. If the reply is not valid JSON, fromJson may probably throw, and that needs a look. A test should check three things: a success body containing "error" in a field routes to 17, a body whose status is "error" routes to 18, and a failed request still sends 1.